The swipe-to-delete code in the address list adapter calls the swipe library through cryptic names like `i.Open` and `row.a(false)`. These are unreadable and tie the code to one particular build of the library. It should use the library's public, named API so the delete logic is clear and keeps compiling against the library.

Today the delete button's click handler in AddressListAdapter casts convertView to SwipeLayout. It compares getOpenStatus() against `i.Open` from an imported `com.daimajia.swipe.i`, and if they match it calls `row.a(false)` and then `activity.deleteAddress(info, position)`. The intent is clear from the comment: a closed row hides the delete button, so deletion should only happen when the row is swiped open. The names say nothing, though. I map them to the library's public API: the status enum `SwipeLayout.Status.Open`, and `close(false)` for closing without animation. The unclear `i` import then goes away.

The behaviour should not change. Only an open row gets deleted, and it closes first. SwipeBrandAdapter uses the same pattern. RecAddressActivity also calls `adapter.a(...)` for the mode and listener and uses `v.a(animate)`, so those move to setMode, setSwipeListener and close as well. Other callers probably need a look too. A test should check that a click on a closed row deletes nothing, and that a click on an open row closes it and calls deleteAddress with that position.